The product "buy more" bottom sheet still builds its view model through the quick-delivery module's own ViewModelFactory, and it configures fit-to-contents through an opaque one-letter call on the sheet behavior. Other screens are moving to the shared commons-kit factory. This sheet should do the same and use the readable behavior API, so it stays consistent with them and can be maintained.

Today ProductBuyMoreBottomSheet lazily gets its ProductBuyMoreViewModel from ViewModelProvider, passing a ViewModelFactory from com.daldelia.quickdelivery.base with the class and a supplier, a1(0). In onStart-style setup it casts the dialog to BottomSheetDialog, takes its behavior, calls N(true), then sets the peek height to the display height times heightRatio. It is unclear what N means from the call site. Given the surrounding comment about peek height and sheet height staying equal, it is probably fit-to-contents. Sibling sheets such as the PDP sheet make the same swap, which supports that reading. I'll replace it with setFitToContents(true) so the intent is explicit.

For the factory, I'll keep the same constructor shape, a class plus a supplier. I'll only switch the import to SupplierViewModelFactory from calvizoCommonsKit, matching FeedFragment, OrderDetailsFragment, AgeConsentBottomSheet and the others moving at the same time. The supplier a1(0) still needs a look to confirm it satisfies the new factory's parameter type. I'm not reshaping the provider call to the indexing form, to keep the edit minimal. A test should check that the sheet still gets a ProductBuyMoreViewModel. It should also check that, once shown, the behavior reports fit-to-contents and a peek height equal to the computed ratio of the display height.